The live and pre-season "create team" feature cards each carry their own copy of the same branching. When a deadline applies, the card shows a countdown chip. When it doesn't, it shows no chip. Keeping two copies of this in step is error-prone. Both cards should behave as they do now, with the deadline-chip behaviour defined in one place.

Right now LiveCreateTeamCard checks liveCreateTeamCard.changesAvailable. If it is true, it wraps ImageFeatureCard in GetTimerChipDataUpdate, which counts down to teamUpdateDeadline with FEATURE_CARD_DEADLINE_FORMAT. Otherwise it renders ImageFeatureCard with a null chip. CreateTeamCard does the same thing, keyed on isDeadlineNotExpired and teamCreationEndDateTime. I'm pulling that branch into an internal composable, DeadlineImageFeatureCard, next to CreateTeamCard. It takes the image URL, a nullable deadline string and the card texts. A null deadline means no chip. Each caller passes its deadline through takeIf on its own condition, so each card keeps its own gating rule and the helper stays a simple null check. I chose this over passing a boolean plus a string, because then a deadline could be passed while the flag is false.

Since the helper now makes the GetTimerChipDataUpdate call, LiveCreateTeamCard no longer needs the GetTimerChipDataUpdate import. A preview or UI test should pin down two cases. With changesAvailable false, no chip appears. With it true, a chip counts down to teamUpdateDeadline.